Work from one Robolectric game test leaks into the next. An HTTP call still in flight, or an image load still running, can finish after its test has ended. Its callback then lands in the following test, touches that test's views or server, or keeps its requests pending. Now that the arena ranking tab fetches from the server rather than showing fixed rows, this is more likely. Each test's background network and image work needs to be finished or cancelled before the next test starts, so that results stay deterministic.

The shared @After in GameTestSupport, stopServer, currently only destroys the activities a test left alive. That stops their timers, so an unplayed challenge no longer records itself into the next test's server. It does nothing about asynchronous work. OkHttp calls on the shared client's Dispatcher keep running, and Universal Image Loader tasks keep going on their executors. Anything they post to the main looper runs in whatever test comes next. Because ChallengeTopFragment.loadRanks now enqueues a real getArenaRank call through BaseCallback, opening that tab starts a request that can outlive its test.

I plan to drain this work, not merely detach from it. The ImageLoader engine's two executors, taskExecutor and taskExecutorForCachedImages, are private, so I take them by reflection before calling stop(). After stop() they are shut down and I can awaitTermination on each, up to 30 seconds. For HTTP I get the Dispatcher from OkHttpClientHolder and cancelAll. A cancelled call still runs its failure callback, and that callback probably posts to the main thread. So I wait, polling every 10 ms up to 30 seconds, until the running and queued counts reach zero. Then I idle the main looper so those posts run while this test's state is still in place. Idling may enqueue fresh calls, so I repeat the cancel-wait-idle cycle until the dispatcher is empty. Only after that do the activities get destroyed.

I will update the comment to describe this order. Some tests that relied on timing, such as the ChallengeJobsTest flow, need an explicit waitForAnswers. The rankings test should pin down that the arena tab sends the user_id and shows the server's rows.